On the billing info list screen, fetching and deleting billing entries currently run the whole coroutine on a background thread. That means the loading state and the resulting list are set off the main thread while the screen reads them. The results and loading state should be delivered on the main thread, and the network work should stay off it.

Right now fetchBillingList and deleteBilling both start with viewModelScope.launch(Dispatchers.IO). Because of that, the onStart block and the collect lambda run on an IO thread too. So setLoading(true), setLoading(false) and the assignment of the fetched list all happen off the main thread. The screen reads those values on the main thread, which risks races. If setLoading writes a LiveData value directly, it would probably throw as well. I still need to check how setLoading is implemented.

The fix is to launch on viewModelScope's default main dispatcher and apply flowOn(Dispatchers.IO) to the use case flows, so only the upstream execute() work moves to IO. I place flowOn before onStart. Operators after flowOn run in the collector's context, so the loading toggle stays on main. The other option, switching with withContext(Dispatchers.Main) inside collect, would still leave onStart on IO and scatter thread hops around. I'll add a short comment explaining the split. A test with a test main dispatcher should check that the loading and list updates happen on main, that both success and error results clear loading, and that deleteBilling with a null id does nothing.